The background task in VideoViewDemo reads the stream link from the first line of a remote file. It never closes the reader or releases the HTTP connection, on success or on failure. Each lookup should clean up after itself so that repeated lookups do not leak sockets or streams.

Right now doInBackground opens an HttpURLConnection on iniPath. It wraps the input stream in an InputStreamReader and then a BufferedReader, and takes the first line. The connection is a local inside the try block. Nothing closes the reader, and nothing calls disconnect. Any exception, including the one that an empty body probably triggers when readLine returns null, goes to the catch. That catch logs the message and sets videoUrl to "". Whichever way it goes, the connection stays open.

I'll move the con declaration above the try and start it as null. That lets a finally block call disconnect only when a connection was actually opened. If the URL constructor or openConnection throws, con is still null and nothing happens. I'll close bin right after readLine, which also closes the streams under it. I'm not adding a separate close on the failure path, because disconnect in the finally releases the underlying socket anyway.

The return value stays the same: the first line on success, "" on any exception. A test should check that disconnect is called on both the success path and the exception path.